Clients posting to /api/signals may include fields beyond id, type, data and additionalData; a CLI might add "origin":"cli", for example. Such a request should still get 202 and deliver the same signal to the connector. That way callers' tagging does not break signalling.

The test signalReachesTheConnector posts a body with only id, type, data (an escaped JSON string) and additionalData. It expects 202 and a logged line containing "id=s1, type=log, data={\"message\":\"hello\"}, additionalData={k=v}". It never covers a body with an extra field. How the endpoint binds the JSON still needs a look. A strict binder would probably reject an unknown property, or the handler might not expect it, and then a real client that tags its requests would fail.

I want the existing test to carry one more field, "origin":"cli", rather than adding a separate test. The assertions stay unchanged: the status must still be 202, and the connector must still receive exactly the same id, type, data and additionalData. That shows the extra field is tolerated without changing the forwarded id, type, data and additionalData. If the binding turns out to be strict, the endpoint's deserialisation needs loosening as well.